When only some files in the upload list are selected, the upload batch is never marked as finished. The last selected file should carry the end-of-batch marker so the service knows the export is complete, whatever the number of unselected items.

Today the loop in UploadListActivity walks every ListItem and skips the unselected ones. It increments count for each file it sends and sets batchState to 2 when items.size() equals count + 1. That test compares against the whole list, not against what is actually sent. If any item is unselected, count never gets close enough to items.size(). The final addUploadFile call therefore carries 0 instead of 2, and the batch is probably never closed on the service side.

My fix is to count the selected TransferItems in a first pass and compare count + 1 against that number. I could instead track the index of the last selected item, but the existing logic already counts, so a separate tally keeps the change small. The comment about the first file also being the last still holds, because 2 still replaces 1 when one file is selected. A test should select a subset of the list and check that only the final upload gets batch state 2.